The fields of BuildInfo are misnamed. Its values and behaviour look like a member reference: an integer kind tag, an owner, a member name, a descriptor and a flag for whether the owner is an interface. Yet the fields are called tier, name, version, path and premium. Anyone reading equals, hashCode, toString or the constructors has to translate every name in their head, and the comments repeat the wrong terms. The fields and comments should be named for what they hold, and equality, hashing, string output and the tag-9 default must behave exactly as they do now.

Today BuildInfo holds five final fields: tier, name, version, path and premium. The four-argument constructor sets premium to true only when tier equals 9. equals compares all five fields, and hashCode adds the tier, 64 if premium is set, and the product of the three string hashes. toString prints name, a dot, version, path, an encoded separator, the tier, and an encoded suffix when premium is set. The values read like a reference to a class member, probably a constant-pool style entry. In that reading the middle strings are owner, member name and descriptor, and the tag-9 flag marks an interface owner. Nothing is broken; the names just hide the meaning.

I am going with a pure rename: tier becomes tag, name becomes owner, version becomes name, path becomes descriptor, and premium becomes isInterface. The field order, the constructor parameter order and all types stay the same, so positional callers of both constructors are unaffected. I keep the tag == 9 default and the 64 offset in hashCode untouched. In equals I rename the local from va to that. I could also rename the class, but that would touch every call site. Keeping BuildInfo limits this to one file. The encoded string fragments in toString are copied over unchanged.

If Lombok generates accessors elsewhere in the class, their names follow the fields. A boolean named isInterface and the old name field that now holds a different value would both change what callers get, so any use of generated getters still needs a look. Tests should pin down several things: equal instances hash equally, the four-argument form sets the interface flag only for tag 9, the all-args form can set the flag independently, and toString keeps the order owner, dot, name, descriptor, tag.